When the short-video screen opens and the series detail request comes back with no data, the page stays stuck in its loading state forever. It should instead show the error state, so users see that loading failed rather than an endless spinner.

In initData, the success block passed to launch first calls setDataState(DataState.Loading) and then awaits videoRepository.detailShortSeries with a DetailShortSeriesReq built from videoID. All state changes after that sit inside the branch taken when the response is non-null. When the response is null, nothing moves the state off Loading, and the comment above even says so. The separate error lambda probably covers thrown failures only, so a null result slips past both paths.

The simplest fix is an else branch on that null check that calls setDataState(DataState.Error). Throwing to reuse the error lambda would also work, but it mixes a null-data case into exception handling. I also need to update the comment so it no longer claims the state stays Loading. A test should pin that a null detail response ends in DataState.Error, and that a non-null response still follows the existing path.